The watermark lifecycle callbacks decide which activities get a watermark by checking for `AdapterListener`, a marker interface whose name says nothing about watermarks, which makes the opt-in confusing. Activities should opt into the watermark through a clearly named marker, `WatermarkedActivity`, while keeping today's behavior.

Right now `isSupportedActivity` returns true when the activity implements `AdapterListener` from `app.dialog.rx`, or when it is a `BindingMarker`. Only those activities reach `addWatermarkIfMissing`. The name `AdapterListener` suggests an adapter callback, not a watermark opt-in, so anyone reading an activity's type list can't tell it gets a watermark. I'm giving the interface a purpose-based name, `WatermarkedActivity`, in the same package and updating the import and the check here. The `BindingMarker` branch stays as it is.

I'm renaming instead of adding a second interface next to the old one. Two markers for the same meaning would drift apart. The rename means every activity that implements `AdapterListener` has to switch to the new name, and I still need to check whether anything else uses the old interface for something unrelated to watermarks. A test should confirm that an activity implementing the new marker gets exactly one watermark, and that an activity with neither marker gets none.